Several test classes need to start, as the system would, the next service the app asked for: the file downloader, the cache saver, loader and updater, and playlist managers. Today only the audio cache tests have a private way to do this, and other tests repeat the same steps by hand. Screens started in tests are also bound only to AudioService, so cache actions from a row menu go by intent instead of through the bound AudioCacheService as on a device. Every test should use one shared step, with an optional action, and screens should bind the cache service.

The audio cache tests carry a private helper, runNext(Class), that asks the Host rule for the next intent started for a service class, fails with "not started: " plus the simple name when there is none, and otherwise starts that service with the intent. Every test in the class that drives the downloader, the saver, the loader or the updater goes through it. Other test classes do the same work inline: the download-for-offline test of one screen fetches the next intent for AudioCacheService and then for FileDownloader, builds each service, and calls onStartCommand itself.

That duplication becomes a problem as more tests need the step. The playlist screen test now has to run its PlaylistManager twice, the second time only for the intent carrying the EXPAND action, so the helper must be able to filter by action as well as by class. Keeping a private copy in each test class would mean writing it again with that extra argument. I am moving it onto Host as runNext, next to nextStarted and the new awaitStarted, which already takes a class and optional actions. The rule then owns both starting services and closing them after the test.

The alternative the code itself suggests is to leave runNext in the cache test and make it public or static there, but Host is already the rule every test holds, and the services it starts are tracked for cleanup in its own list. Putting the step there keeps that bookkeeping in one place. In the cache test, each call site becomes host.runNext with the same class, and the local helper and its assertNotNull import go away; nothing else in those tests changes. The cancel test still pulls the following intent with shadowOf(app).getNextStartedService() and hands it to the running downloader, which stays as is.

Timing is the edge case to watch. The old helper checked for the intent once and asserted it was there; the download and playlist work happens on other threads, so a start request may come a moment later. Host's runNext should probably wait through awaitStarted rather than fail at once, so that a slow start does not break a test, while a service that is never started still ends the wait and fails. With two FileDownloader starts queued in the error test, each call must take one intent in order so both downloads run.

The second need is binding. Host.start now brings up AudioCacheService alongside AudioService and registers its binder for bindService, so the screen's row menu reaches the service directly. That lets the offline download test drop its manual start of AudioCacheService: it runs the FileDownloader, takes the bound service from the rule, and no longer pushes a remove intent through onStartCommand. It can also wait on the cache item's state directly, without first checking that the item exists. I still need to look at other screens' tests that start AudioCacheService by intent and may now see a second instance.

Tests should pin down that downloads, errors, save and load, and the updater all still finish through the shared step; that a row's download and remove reach the bound cache service without any intent; and that runNext with an action picks the matching intent, as the playlist expansion needs, so the screen ends up with its three rows.